The mixer's fader view is still written against an older set of host and engine calls, while the effect panels, mute/solo buttons and panner knobs now record live-mix changes through the engine's shared action list at the current playback position. Fader moves should follow the same path, so a live mix captures every volume change alongside the other controls and replays it faithfully. While a recorded live mix is being replayed, touching a fader should not fight the replay. Releasing or changing a fader should simply refresh the host's display.

Right now the fader view talks to several collaborators that belong to an older design. It reads layout from `host.getScreenMetrics()` and calls `fader.fader.prepare()` during setup. It decides whether it is in mixdown through `controller.controller.mixer.isMixingDown()`. On each accepted drag it pushes the level with `audioSource.setLevel` and, if `automation.recording` is set, builds a `ValueQuintet` from `automation.position` and hands it to `automation.addEvent`. On release and on a level change it calls two separate host callbacks, `onFaderReleased` and `onFaderChanged`.

The rest of the UI has moved to one engine-centred model. The panner and mute/solo controllers gate recording on `engine.exporting`, stamp each `ValueQuintet` with `engine.playbackPosition` and submit it through `engine.addAction`. The effect panels use the same position and `addAction`, though they gate on `liveMixEnabled`. The fader is the remaining control still going through a separate automation object, so its events would probably end up outside the list the other controls write to. I want the fader to record through the engine the same way.

Recording keeps the same tuple layout: track level, 9, 0, and the fader level. Only the source of the position and the sink change. I gate it on `engine.exporting`, as the panner and mute/solo controllers do, instead of the `liveMixEnabled` flag the effects check. The fader sits with those mixer-strip controls, and `exporting` is the flag the touch handler will consult for its mixdown check. For the mixdown check I use `engine.exporting && action == 1`, which is the replay of a recorded live mix. In that state touches still fall through to `super.onTouchEvent`, so a user cannot drag against the replayed automation. I still need to confirm that action 1 really means replay everywhere `action` is set.

The two host callbacks both become `invalidateAll()`. Release remains an `ACTION_UP`-only notification, and cancel still just clears the flags. The level path still compares `progress` against the stored level first, so an unchanged value causes no redraw. The setup path keeps its metrics reads, including the portrait check that shows swipe arrows only for track levels 0 and 3. It now reads them through `getMetrics()`, and calls `flush()` where it called `prepare()`. I need to make sure the host interface, the audio source's `setValue(level, true)` and the renamed fader method exist with matching meaning. Any other fader users of the old names probably need the same update.

A test should drag a fader while `exporting` is true but the action is not 1. It should pin that the audio source receives the level and that exactly one action is added, with the current `playbackPosition`, the track level, 9, 0 and the new level. With exporting false, no action should be added. With `exporting` true and action 1, the touch must go to default View handling. Release must trigger `invalidateAll`, cancel must not, and setting the same progress twice should redraw only once.